The coupon filter UsedOrExpiredCouponPredicate implements an interface with the unclear name cd and a method a. It should be a standard java8.util.function.Predicate with test, like the other coupon filters, so that readers and stream callers see a familiar type.

Right now UsedOrExpiredCouponPredicate implements cd from b.b.b. Its single method a casts the incoming object to CouponListResponse.CouponsBean and returns CouponSelectListActivity.isUsedOrExpired for it. getInstance hands out the shared stateless INSTANCE typed as cd. The names cd and a say nothing about the contract. The sibling filters, AvailableCouponPredicate, AvailableCouponFilter, UsedOrExpiredCouponFilter and the others, are moving to java8.util.function.Predicate, so this class should move with them rather than stay behind on the old interface.

I'll swap the import and the implemented type, retype getInstance to return Predicate, and rename a to test with @Override. The body, the cast and the singleton stay the same. A non-CouponsBean argument still throws ClassCastException.

Callers that take a cd or call .a on the instance will probably need updating. That includes the stream or filter code in CouponSelectListActivity, which still needs a look. A test should check that test returns exactly what CouponSelectListActivity.isUsedOrExpired returns for the same coupon, and that getInstance always returns the same instance.